On the partner avatar screen, choosing "take photo" or "pick from gallery" on a device running Android 6 or later does nothing when permissions are not yet granted. The system permission dialog appears, but after the user grants access, the camera or gallery never opens, so the user has to tap again. The check also demands phone-state access, which picking a picture does not need. Separately, when the upload response cannot be understood, the user sees no feedback at all. The picker should open right after the needed grants, and a failed upload should say so.

Right now `permissions(int type)` checks three permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. If any one of them is missing, it requests a set of four with request code 0 and then stops. Nothing handles the result, so the grant is never followed up. The user ends up at the same screen and has to tap again. Because READ_PHONE_STATE is part of the gate, a user who denies phone-state access, which has nothing to do with picking an image, can never reach the picker on this path. The fixed request code 0 also loses track of whether the user wanted the gallery (type 0) or the camera (type 1).

I'll move the check into a small helper, `hasPickPermissions(type)`. It requires WRITE_EXTERNAL_STORAGE for both paths, and CAMERA only when type isn't 0. The request then uses `type` as its request code, so the choice comes back with the result. In `onRequestPermissionsResult` I call super. Then, if the code is 0 or 1 and the helper now passes, I call `localSelection()` or `cameraPic()`. I re-check the real permission state rather than walking `grantResults`. That way, denying phone-state or another extra permission in the same dialog still lets the picker open. It also handles an empty result array, which the system can return when the dialog is interrupted. I keep the requested array as it is, so whatever else depends on those permissions still gets asked for. I only relax the gate. Restricting the handler to codes 0 and 1 keeps it from reacting to other requests this activity, or its base class, might make. I should still check that nothing in BaseActivity already uses codes 0 or 1.

In the upload callback, a response that fails to parse, or has code 0 and a null `data`, falls into the catch block. That block only prints the stack trace. I'll add the existing-style toast "图片上传失败" there, and update the comment that describes the parse-failure behaviour to match. The branches for code 0 and for other codes stay as they are.

Tests should cover three things. With storage granted and camera not, the gallery opens directly and the camera path triggers a request with code 1. A result for code 0 or 1 with the needed grants in place opens the matching picker, while a denial opens nothing. And an unparseable upload response produces the failure toast.